On the custom diamond ring form, the two dropdowns show each other's choices. The preferred metal dropdown lists stone shapes such as Round and Pricess. The center stone dropdown lists metals such as 950 Platinum and Palladium. Users therefore cannot give a sensible request, and the submitted values end up under the wrong fields. Each dropdown should offer the options that match its label.

The two list names are swapped relative to their contents. preferredMetalArray holds "- Select -" followed by stone shapes like Round and Pricess, and stoneShapeArray holds "- Select -" followed by metals like 950 Platinum and Palladium. The adapters are then wired by name, not by content: preferredAdapter gets preferredMetalArray and feeds preferedSpinner, and centerStoneAdapter gets stoneShapeArray and feeds centerSpinner. The result is that the metal spinner shows shapes and the shape spinner shows metals. The existing comments also say that the shape list feeds preferedSpinner and the metal list feeds centerSpinner, so they describe the same swapped wiring.

I see two ways to fix this: rename the two lists so their names match their contents, or swap the lists passed to the two adapters. I'm swapping the adapters and updating the comments to match. That is the smallest change and leaves the field names alone, although the confusing names stay. Both lists keep the "- Select -" placeholder at index 0, so the validation that rejects index 0 still works.

Any code that reads the selected item or position from these spinners still needs a look. It may have been written to match the swapped wiring. A test should check that preferedSpinner offers the metals and centerSpinner offers the stone shapes, each with the placeholder first.